The boolean-argument getters on our model classes use different names for the same flag: forComparison in some classes, albHandle or isEncryptedFetchAvailable in others. In every one, true means "go through the defaulting getter" and false means "return the raw field." Readers have to work out the meaning again in each class. We want a single parameter name that states this behavior so the pattern reads the same everywhere.

In MigrationGroupNetworkPathValidation, getSource(boolean forComparison) and getDestination(boolean forComparison) return getSource() or getDestination() when the flag is true, and otherwise return this.source or this.destination directly. Comparison is one use of the defaulting path, but the name describes a caller's motive, not what the method does. Other classes use the same shape under albHandle and isEncryptedFetchAvailable, and it is unclear what those names refer to. I'm renaming the parameter to useDefault everywhere, because it says what true does. I'm keeping the method bodies and signatures as they are. A new method name or an enum would break every caller for nothing.

Parameter names in Java don't affect binary or source compatibility, so call sites don't need to change. Javadoc that mentions the old name has to change with it, as in MicrosoftDestinationInfo. Nothing in behavior changes, so the existing tests should keep passing. A small test could check that getSource(false) returns null when source is unset, and that getSource(true) matches getSource().